Two test classes each carry a private copy of the same helper. It finds the zone list row whose text matches and taps it: a group row expands, a zone row is picked. GeozonesTest has one copy and MapTabTest has another. The two copies can drift apart, and any new test that needs the helper has to copy it again. The tests should share a single version that works on any zone list.

In GeozonesTest, tapRow takes an Activity and looks up the list through its own list(activity) helper. In MapTabTest, tapZoneRow reads the RecyclerView from activity.findViewById(R.id.expanded_list_unit). Past that lookup the two bodies are the same. Each walks the list's children, checks childTextView and then parentTextView, compares with contentEquals, calls performClick on the first match, and throws "no row …" when nothing matches. The only real difference is where the RecyclerView comes from. So I'll have the shared helper take the RecyclerView itself, not an Activity, and let each caller find its own list.

MapTabTest extends AppTest directly. GeozonesTest extends ZonesAppTest, which probably derives from AppTest, so I'll put a protected static tapRow(RecyclerView, String) in AppTest. That base class then needs the RecyclerView import. MapTabTest no longer needs it, and GeozonesTest drops its TextView import. The callers change to tapRow(list(groups), "Areas") and tapRow(activity.findViewById(R.id.expanded_list_unit), …). The helper only looks at children that are currently laid out, the same as before, so the tall-screen config in MapTabTest still matters.

This is a pure refactor, so the existing assertions are what pin it down. The groups activity should finish with ids {22} and names {"Areas"}. The map tab should expand "Depots" and then pick "Warehouse North".